The field on MainActivity that records the user's consent/EULA status is named gameMode. It has nothing to do with game modes. This makes the consent dialog, the About/EULA flow and the ad/analytics gating hard to read and easy to misuse. The field should carry a name that says what it is. Behaviour must stay the same, including the value saved in preferences.

In the consent dialog runnable, gameMode decides three things. At 1 the status line reads "given", and any other value reads "not given". Withdraw is added only at 1, and Give only at 2, so at any other value neither link appears. Elsewhere the same field gates other behaviour. The About dialog is non-cancelable at 0 and offers Cancel only when the value is not 0. InitUiRunnable sets up ads for any value above 0, but analytics and the session only between 1 and 2. The accept listeners set it to 1 or 2. All of these read as consent logic, so I'm renaming the field to consentState everywhere it is used. This file just follows the rename, and the comparisons stay exactly as they are.

The preference key is another matter. The tests still read "gameMode" from the "laserforcat" preferences, so I leave the stored key alone and keep existing users' saved state working. Tests should assert on activity.consentState with the same expected values. While touching AboutDialog I'm also renaming show2 to show, which the UiUpdateRunnable caller must pick up.